The rule that a non-2xx response becomes an IOException "HTTP <code>" is written out twice in OkHttpRequest: once for responses read as text, once again in the file download path. The two copies can drift apart, and the class now has to carry more of the app's traffic as other request paths move onto it. The failure handling should be defined once and behave the same whether a response is parsed or saved to disk. A failed download should still close the body and write no file, and successful GET, POST and download calls should behave as they do today.

Right now bodyOf checks response.isSuccessful(), closes the body and throws IOException("HTTP " + code) on failure. On success it returns the body already read into a String. That suits execute and the parsing branch of the async callback. It does not suit save, which needs the raw byte stream to write the APK or other file. So save repeats the same check, close and throw inline, then reads response.body().byteStream() itself.

The cause is that bodyOf does two jobs: it validates the status, and it picks the representation. My plan is to make it do only the first and return the ResponseBody. Callers then choose what to read: execute and the non-download callback branch call .string(), and save calls .byteStream(). Another option would be a separate void check method. But returning the body keeps each call site a single expression, and a caller cannot read the body without going through the check. A javadoc line on bodyOf will state that any other status is an IOException.

Ordering in save matters. The bodyOf call has to happen first, before the destination directory or the FileOutputStream is created, so a failed response leaves nothing on disk. That is how it works today, and a test should pin it down. While I'm in save I'll call dir.mkdirs() without the exists() guard, because it is a no-op when the directory is already there. The exception still reaches sendError through the existing catch in the callback, so error delivery does not change.

Other code is being moved onto this class. BaseApi probably now builds an OkHttpRequest.Builder with url and params and calls post or get with String.class. FileDownLoadService calls download. Both rely on this status behaviour, so I should look over their callers to see how they treat the IOException. Tests should cover these cases. A 200 GET returns the parsed string. A 500 response raises IOException with message "HTTP 500" and closes the body. A failed download calls onError and creates no file. A successful download returns the saved file's path.